In the large-class replay room, a student who was on the video mic during the live class never appears. The replay shows the teacher and courseware, but the student's video mic tile under the teacher's video is missing. Replays should show it like the live room does. The tile appears, with the student's name, once the class's mic is a video mic and someone is on it. It shows loading until that student's first video keyframe and disappears when nobody is on the mic.

The replay activity today builds its module holder with the award, cornerstone, teacher video, page and room status modules plus the replay presenter. It attaches the replay presenter and then starts the courseware loader. Nothing listens for the on-mic room data or the mic-type state, so the `live_video_mic_zone` in the layout never gets driven during replay.

I'll register a `VideoMicReplayPresenter` as another `@RoomModule` in the holder, next to the replay presenter. That way it gets the room interface and message plumbing the other modules get, rather than being wired by hand. In onCreate I call `init()` on it and attach a `VideoMicModuleView` built on the `live_video_mic_zone` view. I do this before the courseware loader starts, so the presenter is ready before replayed room data arrives. The view already handles visibility. It hides the zone when there is no on-mic user or the presenter reports the mic isn't opened, and otherwise shows the name and toggles loading from `isLoadingVideo()`. The presenter owns the open/video-type tracking and the keyframe callback. I'll also update the class doc to mention the mic tile.

The edge cases a test should pin down come in order. An on-mic user arriving before any video mic has opened must keep the zone gone. After an open video-type apply state and an on-mic state for a user, the zone is visible with that user's name, and loading stays visible until `onVideoKeyframeReceived` for that user hides it. An on-mic state with no user hides the zone again. A Robolectric test driving the replay engine's `dispatchUserData` covers all of this.